The media-change callback still refers to `AnalysisMode.ENTRIES` and walks over it through opaque helper types, `r4.b_2` and `n4.a_2`, whose names say nothing about what they are. Reading the add, remove and update paths means guessing that these are an enum-entries list and an iterator over it. Other classes that loop over enum entries are being moved to the standard Kotlin types at the same time. This callback should do the same, so all of them read alike and are easy to follow. Which modes are visited, in what order, and what happens to queues and completed results must not change.

Right now the callback handles three kinds of event. In each branch it reads `AnalysisMode.ENTRIES` into a local typed as `r4.b_2`, then builds `new n4.a_2(entries)` and steps through it with `hasNext`/`next`. The add path does this twice. The first pass queues a `MediaContentCacheKey` into every mode's `PrioritizedMediaMap`. The second pass starts analysis for each mode at most once, after all keys are queued. The remove path loops over every mode and drops each removed key from both `completedResults` and the queue. The update path loops over modes for media that still resolves to info. For media that no longer resolves, it loops again and calls `removeByKey` on every queue and discards the results.

The problem is the naming, not the behaviour. `r4.b_2` is really an enum-entries list and `n4.a_2` is an iterator over it, but nothing at the call site says so. Other places show the same thing. `ThumbnailSize.ENTRIES` is indexed with `get` and sized with a method called `E()` that behaves like `size()`. The neighbouring classes in this effort switch these locals to `kotlin.enums.EnumEntries` and `java.util.Iterator`. I want this file to match them.

I plan to type the locals as `kotlin.enums.EnumEntries` and get each iterator with `entries.iterator()`. I don't want to keep constructing the wrapper directly. One option is to keep `new n4.a_2(entries)` and only retype the variable as `java.util.Iterator`. That would leave the unclear type at every construction site, which defeats the purpose. Another option is to route through a static helper, as the layout listener does with `B.b_2.x(viewModes, viewModes)` and the search handler does with `StringFormatter.newEnumIterator`. That is also possible, but `EnumEntries` is a `List`, so its own `iterator()` is the most direct choice and needs nothing else. I'll leave the `entries.getClass()` null-check calls as they are. They are harmless and keep the code close to its present shape.

Behaviour depends on the new iterator visiting modes in the same order as the old one. The loops index `prioritizedMediaMapArr` and `completedResults` by `mode.ordinal()`, so ordinal order must hold. An enum-entries list iterates in declaration order, and I expect the old wrapper did too, but that still needs a check. The remove loop is `while (true)` with its own exit test inside, so I need to confirm it relies only on `hasNext`/`next` and nothing specific to `n4.a_2`. The casts to `AnalysisMode` on `next()` are still needed because the iterator is raw.

`AnalysisMode.ENTRIES` itself has to be declared as `kotlin.enums.EnumEntries`, or the assignment won't compile. That declaration lives elsewhere and probably changes together with this work, like `ThumbnailSize`, `ViewMode2`, `Scene` and `SceneGroup`. I also need to check whether any other caller still builds `n4.a_2` directly or calls `E()` on an entries list. Those would need the same treatment.

For tests, I want the add path to leave each key in every mode's queue. A repeated add should overwrite rather than duplicate, and each mode's analysis should start at most once per event. The remove path should clear both the queue and the completed results for every mode. The update path should remove media that no longer resolves from every queue. Running these against an enum with more than one mode checks that every mode is covered.